The network config classes are being merged into one print API config, but the Retrofit factory for the config service still expects the old `ApiConfig` type. Because of this, the dependency graph no longer lines up and the app won't compile. Both Retrofit factories should take the same config provider so one config object drives them.

Right now `RetrofitForConfigModule` is a Dagger `Factory` whose constructor and static `create` take a `NetworkModule` and a `Provider<ApiConfig>`. The component wiring is moving to one config type: its `networkConfigProvider` is being retyped to `Provider<PrintApiConfig>` and built through `PrintApiConfigFactory`. `RetrofitFactory` is getting the same treatment, moving off `MainApiConfig`. If this factory keeps asking for `ApiConfig`, the component can't hand it a matching provider. I could keep a separate config type for the config Retrofit and adapt between the two, but that brings back the split this cleanup removes.

So I'm only retyping the import, the `configProvider` field, the constructor parameter and `create`. The asserts and the provide logic stay as they are, and the provide path probably still reads only the methods the old type exposed. I still need to check that `PrintApiConfig` offers those same accessors, and that the component's call to `RetrofitForConfigModule.create` passes the shared provider. The key test is that the graph compiles and that both Retrofit instances build from a single `PrintApiConfig`.